Comments in the vehicle settings code refer to a debounce check as "j_2.d". That name appears nowhere in the code, which calls DebouncingUtils.isValid. Readers cannot connect the comment to the real call. The comments should name the call the code actually makes.

In syncVehicleConfig and loadVehicleConfig, the code guards on DebouncingUtils.isValid with an sn-bearing key and 2000. The comments above those calls describe the guard as "j_2.d". It is unclear what that label refers to. Nothing in the code uses it, so the comment and the call read as two different things. The fix is to put the real name into the comment text and leave the wording around it alone. The notes about per-vehicle keys and about skipping the call on false are accurate, and they keep their meaning. Only comments change, so behaviour is untouched and there is nothing for a test to pin down.

The same stale labels recur across the codebase. Variants like "j_2.b", "j_2.c" and "q_2.e" sit next to DebouncingUtils.isValid and ImageUtils.view2Bitmap calls in other classes. I am updating those to match, and I still need to search for any remaining occurrences.